The microphone button in the home screen's product search bar does nothing when tapped. There is no listener on it because the search results screen it should open was not available. That screen now exists. Tapping the microphone should take the user to the product search results screen with voice recognition starting right away. The empty-search action in the shared home-screen click handler should also start working again. Voice search is an obvious entry point on the main screen, and a dead button looks broken.

Right now, setting up click listeners in MainV2Fragment wires the search bar's root view to MainV2ClickListener action 7 and its second button to action 10. The third button, the microphone, is left with no listener. The code that would have handled it is commented out, along with the SearchProductResultScreen import, because it depended on that screen, which was not yet available. MainV2ClickListener has the same situation: its action 11 branch for the empty search is commented out for the same reason.

Now that SearchProductResultScreen and its Params can be referenced, I'm restoring the import and the thirdButton listener in MainV2Fragment. The listener calls viewModel.router.navigateTo on "search_product_results_fragment_screen". The TransitionData carries a bundle whose "search_product_result_params" entry is Params(isOpenSpeechRecognizer = true). I'm leaving speech recognition to the results screen rather than starting it on the home screen and passing text across. That keeps the permission and recognizer handling in one place. It also means the voice query goes through the same path as a typed one.

I could route the microphone through MainV2ClickListener with a new index, as the other views do. But the listener is only a few lines and has no connectivity or keyboard handling around it, so an inline lambda is clear enough. In MainV2ClickListener I'm uncommenting action 11, which hides the keyboard and then calls router.forward with Params(extraEmptySearch = true). Note that the microphone uses navigateTo while action 11 uses forward. I'm keeping each one as it was written. A test should launch the home screen, click the third button, and assert that the results screen opens with isOpenSpeechRecognizer set.